The followers/following fragment drives its pull-to-refresh view through calls with unclear one-letter names (a, f, g) and a handler base class named b_2. The same problem shows up in the topic and event list screens. It should use the library's descriptive API so the code reads clearly, matches the library's documentation, and can be maintained. Refresh behaviour must stay exactly as it is today.

Right now the fragment builds a BikeHeader and sets it as the header view. It registers the header with refreshView.a(header) and installs an anonymous b_2 whose a(PtrFrameLayout) callback sets page to 0 and calls presenter.loadUserPage(userId, page, pageSize). About 300 ms later it calls refreshView.g() to start an automatic refresh. hideLoading calls g() and showLoading calls f(). Nobody can tell from these names which one starts a refresh and which one ends it, and that makes the code fragile.

I'll swap each name for the library's descriptive one, one for one. The header gets registered with addPtrUIHandler. The handler becomes a PtrDefaultHandler that overrides onRefreshBegin. g becomes autoRefresh and f becomes refreshComplete. The topic and event fragments need the same edits, and so do the okhttp Request/Response names in their callbacks.

Renaming alone should keep runtime behaviour unchanged, but the clearer names expose something odd. hideLoading now reads as starting a refresh, and showLoading reads as completing one. That pairing looks inverted and needs its own look against how the presenter calls these methods. I won't change it here.

A test should check two things. First, a pull resets page to 0 and requests that page. Second, the delayed auto-refresh after setup still fires a load.